The phone-verification binding for social registration no longer compiles against the current validation result type. It still reads a field called isValid, but the result now exposes its observable validity flag under a different name. The binding needs updating so the verify button's enabled state keeps following validation.

Right now, executeBindings in SocialRegistrationPhoneVerificationScreenBindingImpl gets viewModel.validator.getResult() and registers it at slot 6. It then reads isValid from that result, registers the ObservableBoolean at slot 4, and turns it into viewModelValidatorResultIsValidGet with a null-guarded get(). The result type now calls that ObservableBoolean field valid, so the isValid reference no longer resolves. The same rename is happening in the other validator-driven bindings: user authentication, passcode, MFA, combine-accounts and sign-in.

The fix is to read valid in place of isValid and leave everything else alone. That means the same null checks, the same updateRegistration slot numbers and the same derived boolean. I'm not adding an accessor or an adapter, because every sibling binding reads the field directly, and keeping them consistent matters more. The "read ...isValid" comment still names the layout expression path, and I'm leaving it as it is. Some sibling bindings also switch their validator type from Validator to ValidatorApi, and the rule type to ValidationRule2 in one case. This file's declared viewModelValidator type probably needs the same check. A test should confirm that toggling valid on the result re-enables or disables the bound view, and that a null validator or result leaves it false.